Setting penlet attributes with more than one attribute does not reliably reach the pen correctly. The native call expects the attribute pairs as one contiguous block of structs. The array passed today is not laid out that way. The goal is for every attribute in the list to arrive intact.

Today the method builds a Java array of PenAPI.PenletAttribPair sized to the list, then creates a separate Structure for each element and stores it in that array. Each of those structs has its own native memory. JNA needs a Structure array passed to native code to occupy contiguous memory, and the comment on PenletAttribPair says the same. The pair count is also passed, so the native side walks count structs from the first one's address. Beyond the first element it probably reads whatever memory follows rather than the pairs we filled in.

I'll allocate the array with new PenletAttribPair().toArray(size), which gives one contiguous block. The loop then fills attribType and attribValue in place on each element instead of assigning new objects.

The existing comment promises that an empty list sends zero pairs. I still need to check what toArray does with a size of 0 before relying on that.

Alongside this, the structs get explicit @Structure.FieldOrder annotations, so that field order is declared for each layout.

A test should set two or more attributes and confirm that each value is read back correctly, not just the first.